The question-number grid in the quiz no longer builds against the current quiz screen. That screen is now a standard AppCompatActivity, but the adapter still reaches its fragment manager through unclear short calls (o(), G()) and helper classes (a0_2, a_2). It also reads the question's attempt state from a field the model probably no longer uses under that name. The grid should compile again and keep its current behaviour: styling attempted versus unattempted numbers, jumping the pager to the tapped question, and closing the review overlay with its slide animation.

Today, when a row is bound, the adapter gives the "not attempted" background and text colour when the question's attempted value is 0. Any other value, negative ones included, gets the attempted style. Both branches set both properties, so a recycled holder never keeps the previous row's look. On click, it does nothing unless the activity's fragment manager finds a fragment in android.R.id.content. When one is found, it moves activity.viewPager to the position read at click time and then removes that fragment. The removal builds a transaction by hand with odd helpers: d() sets the animations, o() removes and c() commits. Since QuizActivity now extends AppCompatActivity and QuizReviewFragment extends the standard Fragment, those names no longer line up with anything.

I want the plain public API: getSupportFragmentManager().findFragmentById(android.R.id.content) for the guard, then beginTransaction(), setCustomAnimations with the same slide_in_up and slide_out_down resources, remove, and commit. That chain matches what the manual transaction did, step for step. I keep the null guard, because remove on a missing fragment would fail. Constructing a transaction object directly is not the supported route, so beginTransaction is the natural replacement. The condition stays exactly == 0 against the model's status field, now answerStatus, so nonzero and negative values keep the attempted style. The two unused fragment imports go.

QuizQuestion probably needs a look to confirm that answerStatus exists and carries the same meaning. A test should pin down three things. A 0 status gets the not-attempted drawable and colour, and nonzero or negative values get the other style. A tap with the review fragment present moves the pager and removes the fragment. A tap with an empty container changes nothing.